RequestParams only accepts values through addParam and addSignedParamWithKey. Call sites across the new activities and request listeners use other, more familiar names to put plain and encrypted values. The class should accept those calls as well, with behaviour identical to the existing methods, so the callers compile and behave the same.

Today RequestParams offers addParam, which stores the value with params.putValue(key, value). It also offers addSignedParamWithKey, which handles a Map value in a particular way. It sorts the Map's non-empty entries by key, builds the checkValue md5 with dKey appended, encrypts a JSON form of those entries into dataContent, and then clears the original Map. The new activities and request-listener classes probably call this class under several other names, such as put, putString, putMap, putParam and addStringParam, plus encrypted variants. I don't want to copy the signing logic, so each alias simply forwards to one of the two existing methods.

Forwarding keeps exactly one code path for signing. The alias that takes a typed Map must behave the same as passing the Map as an Object to addParam. The encrypted aliases must keep the side effect of clearing the Map.

For tests, I would check that each plain alias produces the same stored params as addParam. Each encrypted alias should yield the same checkValue and dataContent as addSignedParamWithKey for the same Map and dKey.